The course artifact preview does not show its image. Nothing reaches the artifact's loading code from the coroutine class that runs these loaders, so the image is never fetched. When it is fetched, the raw bytes are handed to the image state without being decoded or scaled down. A failed fetch also throws straight out of the producer. The preview should fetch the artifact image, decode it at a bounded size as the other course images are, and show nothing instead of failing when the fetch or decode goes wrong.

ViewModelCoroutine routes its suspend-lambda invoke through a kind switch. That switch handles playSpeech, translateReply, scoreWord, animateAudioLevels, loadCustomCourseDetail and completeTraining, but it has no branch for loadCoursePreview. The preview's produceState producer therefore has no way to land in the loader. The class also only offers a four-value constructor for kind 1, while the producer captures three values: the api client, the review id and the artifact. I need a three-value constructor that forwards to the main one with a null fourth slot. Then kind 1 in invoke calls loadCoursePreview. It takes api from a, the artifact from c and the review id from b, and it casts p1 to ProduceStateScope, because the scope here is the producer itself.

Inside loadCoursePreview, the current code assigns api.fetchCourseImage's result straight to image.value, and nothing is caught, so an error propagates. I'd rather match CourseFlowContinuation kind 0, which decodes at most 640 px. So I'll wrap the fetch and CourseArtifactComposables.decodeSampledBitmap in runCatching on Dispatchers.IO and fall back to null. A missing or broken image then leaves the placeholder up instead of cancelling the producer. The other option is to catch only around the fetch, but that would leave decode failures uncaught.

The other files add name-forwarding entry points such as artifactScreen, which the restart block calls. Probably the preview composable's lambda argument order still needs a look, to confirm that b really is the review id and c the artifact. A test should check that kind 1 sets image.value to a bitmap no larger than 640 px for valid bytes. It should also check that image.value is null when the fetch throws or the bytes are not an image.